The post list adapter's getView in ListMorepost is hard to read. Its parameters are named i, view and viewgroup. It copies the incoming view into a throwaway local called view2. The inner loop that adds the attached images uses b as its counter. Sibling adapters such as PostList already use the conventional position/convertView/parent naming. I want this method to read the same way, with clear parameter names and no redundant local, so the list code is consistent and easier to maintain. Rendering behaviour must not change at all.

Right now getView(int i, View view, ViewGroup viewgroup, LayoutInflater inflater) assigns the incoming view to view2. When i is below items.size(), it overwrites view2 with a freshly inflated post_main_view. From that view it looks up the name, time and content TextViews, the RoundAngleImageView avatar and the tvNearC_viewimage container. At the end it returns view2. The copy into view2 adds nothing, because the method can simply reassign the convertView parameter and return it. The names i, view and viewgroup hide which argument is the adapter position and which is the recycled view. PostList's getView already uses convertView, so this class is the odd one out.

My plan is to rename the parameters to position, convertView and parent and drop view2. Inflation and the findViewById calls then go straight through convertView. When position is out of range, the method returns the incoming convertView unchanged, exactly as view2 held it before, so that path keeps its behaviour.

The inner loop over arr currently uses b as its counter, probably because i was taken by the parameter. Once the parameter is called position, i is free. I'll rename the counter to i so the loop reads conventionally, and update arr[i], ImagePath[i] and the displayImage call to match. I have to make sure every b inside the loop body is replaced. A missed one would fail to compile, which is at least loud, but a mix-up between position and i would be silent, so I'll check the indexing carefully.

I'm deliberately not making this a real recycling adapter. The method still inflates a new view every call and ignores the recycled view. Reusing convertView would need a ViewHolder and clearing the images previously added to tvNearC_viewimage, which is a behavioural change beyond this cleanup. The fields tvNearC_viewName and the others also stay instance fields for the same reason.

Nothing outside this method should need to change, since the signature's types and order stay the same and only names differ. To confirm this is a pure rename, I'd check that a post with an empty imgs string still hides the image strip. A post with comma-separated imgs should add one item per entry, and ImagePath should get the full BASEADDR1-prefixed URLs in order. A position at or past items.size() should return the passed-in view untouched.